The video list adapter's thumbnail loading uses calls that cannot be read: `b_2.t`, `p`, `h0`, `d.c_2`, `i_2`, `v_2`, `g`, `X` and `w0`. Nobody can tell from them what the image request does. The sibling sound adapters are getting the same cleanup. I want the video adapter to use the ordinary Glide API under its real names: load the thumbnail, center-crop it, round the corners, and fall back to the default cover as placeholder and on error. The ad row should also use the project's ad container holder, so the adapter stays consistent and maintainable.

Right now `bindVideoHolder` builds its thumbnail request through `com.bumptech.glide.b_2.t(context)`. It chains `p`, `h0` with a `d.c_2` wrapping `i_2` and `v_2`, then `g`, `X` and `w0` into `holder.thumbnail`. The names are unclear. From how they are used, they probably map to `Glide.with`, `load`, `transform`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `placeholder`, `error` and `into`. The shape of the call (a two-transformation wrapper, the `album_cover_radius` dimension, two drawable arguments, a target view) matches that pattern. `StudioMusicAdapter`, `SoundAdapter` and the `SoundListAdapter` variants are moving to exactly those names, so I follow them.

The order and arguments need care. Center crop must come before rounded corners, or the corners get cut off. `default_music_cover` goes into both `placeholder` and `error`, as it did for `g` and `X`. Nothing else in the binding changes: the title highlight and the rest stay as they are.

The ad path has the same kind of problem. `AdViewHolder` is used in `bindAdHolder`, in `onBindViewHolder`'s cast and in `onCreateViewHolder` for view type 2. I replace it with `AdContainerViewHolder` in all three places, so the cast matches the holder that is created. That holder still has to expose `adContainer` for `adLoader.populateAdView`, and I need to check that it does.

A test should bind a video row and confirm the thumbnail request uses center-crop followed by rounded corners, with the default cover as placeholder and error. It should also confirm that view type 2 creates and binds the ad container holder without a `ClassCastException`.